When the SFTP connection list is empty, the only ways forward are setting up cloud storage or adding a host. There is no way to browse local storage from that screen. Users should be able to reach local file browsing directly from the empty SFTP screen.

Today the SFTP connection selection screen shows the cloud and add-host entries when the store is empty. The existing test, sftpEmptyStoreLeadsToCloudAndHostCreation, checks that the list has two items and that they lead to sftpCloud and sftpAddHost. Nothing from that screen leads to sftpLocal. In the fragment's onViewCreated, I'm wiring a local button to presenter.onEmptyScreenLocalButtonPressed. In showContainers, I'm making that button visible only when EmptyLocalContainer is among the containers. Using a separate button instead of a third list row probably keeps the list adapter and its two-item count unchanged, and the test still asserts that count. The presenter method and the layout's local view still need checking.

The test gets renamed to cover local too. After the existing cloud and host checks, it opens sshclient://open/sftp again, finds the Button with id local, clicks it, waits for idle, and asserts that the current destination is sftpLocal. That pins the navigation target. The idle wait matters because navigation may be posted, so the assertion must run only after it settles.